ContactManagerConfiguration types its upload retry settings with a class named yn3, imported from yads. That name gives no hint of what the field holds. Anyone building a configuration, or reading uploadRetryParams, has to look it up before they know what to pass. The retry-parameters type should have a descriptive name, and the configuration's field and constructor should refer to it by that name.

Today ContactManagerConfiguration imports yads.yn3 and uses it in two places: the public final uploadRetryParams field and the matching constructor parameter. The constructor takes context, identityProvider, oAuthTokenProvider, accountInfoProvider, apiUrl, uploadPath, forceUploadResolver, uploadRetryParams and syncKeysProvider, in that order. The yn3 name is unclear, and callers can only tell what it is for from the field name. The same kind of renaming is happening elsewhere, for example util.d becoming SharedStateHolder. So the cleanest fix is to give the type a real name, RetryParams, in the yads package, and update the references. I am not adding a wrapper or alias, because an alias would leave two names for one thing.

In this file, only the import, the field type and the parameter type change. The parameter order and the assignments stay as they are, so binary layout aside, callers only need to refer to the new type name. Other code that references yn3 probably exists: whoever builds this configuration and whatever reads uploadRetryParams. It still needs a look so everything compiles against the renamed class. A test should build a configuration with a RetryParams instance and check that uploadRetryParams returns that same instance.